When DeviceInstructionsListActivity opens with an activityId and isNeedCountDown for an activity task, the back button (img_act_back) should stay hidden until the task is reported complete. Only then should it appear, so users cannot leave early and miss the credit. The existing test only checks that completion is reported, not what happens to the back button.

The existing test builds DeviceInstructionsListActivity with activityId "12" and isNeedCountDown true. It waits until the fragment's rv_device adapter holds one item. Then it awaits the userCompleteTask request and checks that activityId is 12 and taskType is 2. Nothing in it looks at img_act_back, so the test would still pass if the button were visible from the start, or never came back.

The change is test-only: the activity already holds the behaviour, and it probably hides img_act_back during the countdown and shows it once completion is reported. I add two checks that pin it down. Right after setup(), img_act_back must not be shown. After the completion payload is confirmed, it must be shown. I use isShown() rather than getVisibility() because it also covers a hidden parent. Because the second check comes after LocalCloud.await, it ties the button's return to the request having gone out. The only other edit is importing assertFalse.